Concurrent requests through the OkHttp client can corrupt or lose cookies. One request may be saving cookies for a host while another is reading them, so sessions break in an unpredictable way. Saving and loading cookies should behave consistently when many requests run at once.

The CookieJar in OKHttpEngine keeps cookies in cookieStore, keyed by host. saveFromResponse builds a merged list in which a new cookie replaces an old one with the same name and other old cookies are kept, then stores the result. loadForRequest reads the list for url.host(). OkHttp calls these from its dispatcher threads, so two responses can merge at the same time and one overwrites the other's result. A read can also land in the middle of a save. The map type is not clear from here, so I can't count on it being a concurrent map. Even if it were, that would not make the read-merge-write in saveFromResponse atomic.

I'll mark both overrides synchronized so they share the anonymous jar's monitor. That is simpler than switching to a concurrent map, which would still need compute-style merging. The logging and the empty-list fallback stay inside the lock. That costs little, although ULog calls then run while the lock is held. Any other code that touches cookieStore outside the jar probably needs a look. A test should fire parallel responses with different cookie names for one host and check that all of them survive the merge.